The game-side command listener is still written against the handle interfaces from the Huawei quick game dynamic loader. The runtime we now embed is the Cocos game runtime, which delivers custom commands through its own `CocosGameHandle` types. As a result, our listener and its handlers do not match what the runtime calls. `rt.showToast`, `rt.showModal`, `rt.showActionSheet`, `rt.showLoading` and plain typed results need to keep working exactly as they do now, but bound to the Cocos runtime's handle types, so that games running on it get their custom command callbacks.

Right now `GameCommandListener` implements `ICocosGameHandle.GameCustomCommandListener` from the `com.huawei.quickgame.dynamicloader.dexlib.api` package. Its entry point `onCallCustomCommand` receives an `ICocosGameHandle.GameCustomCommandHandle` plus a Bundle. The Bundle carries "argc", a "type<i>" tag for each argument, and the value under `String.valueOf(i)`. A null bundle is only logged and gets no callback. A string at index 0 is checked against the rt command names, and the matching handler reads its JSON from argument 1, which must have type "string" or "data error!" is reported. Other arguments go through `dispatchTypedResult`, which pushes them back by type. Every private helper (`handleShowToast`, `handleShowModal`, `handleShowActionSheet`, `handleShowLoading`, `dispatchStringCommand`, `dispatchTypedResult`) threads the same handle type through.

The problem is simply the type binding. The Cocos runtime's `com.cocos.game.CocosGameHandle` declares its own nested `GameCustomCommandListener` and `GameCustomCommandHandle`. A class that implements the Huawei interface cannot be registered with it, and the handle objects it passes in are not the Huawei type. None of the dispatch logic is wrong. It just speaks to the wrong API.

I could write an adapter that wraps the Cocos handle in an implementation of the old interface and keep this class untouched. That adds an extra layer that forwards every `pushResult` and `failure` call, and it keeps a dependency on the Huawei dexlib package alive only for that purpose. I'd rather switch the import and every signature to `CocosGameHandle` directly. The method bodies stay as they are. What still needs a look is whether the Cocos handle exposes the same methods with the same parameter types the handlers call, at least `pushResult` with the boolean and string overloads used here, and `failure`. If an overload differs, the compiler will tell me, but I want to confirm before assuming it is a pure rename.

The edge cases should behave identically afterwards. The null-bundle path still returns with only a log line. A command name at an index other than 0 is still echoed back as a result rather than dispatched. A wrong type tag on argument 1 still yields "data error!", and an unknown type tag in the typed-result loop still reports failure while the loop continues. The `@Override` on `onCallCustomCommand` is useful here, because it ensures the new signature really matches the Cocos listener.

This can't be done in isolation. `GameCommandDispatcher` implements the same listener and has parallel handlers. `InterfaceInteraction` takes the custom command handle in `showActionSheet`, `showLoading` and its click callbacks. `GameImagePicker` uses the choose-image and preview-image handles. All of them have to move to the Cocos types together, or the handle passed from this listener into the interaction layer won't type-check. While in `InterfaceInteraction`, the resource base directory is probably derived from a different game info accessor under the new runtime, and it needs checking. The build dependency on the Cocos runtime library also needs to be in place.

For tests, I'd use a fake `CocosGameHandle.GameCustomCommandHandle` that records `pushResult` and `failure` calls. The tests should pin down these cases. A null bundle produces no calls at all. "rt.showToast" with a non-string "type1" reports "data error!". A boolean at some index is pushed back as a boolean. A string at index 1 that looks like a command name is echoed rather than dispatched. Together these show that retargeting the types left the dispatch behaviour intact.